Robolectric tests that start the app in turn share one process. The chip configuration singleton keeps the aids, library and SDK that an earlier test's run registered, so later tests (such as the new Home tab ear-panel tests) see stale hearing aids. Each test should start with a clean chip configuration.

Today `clearAppState` clears the preferences, resets the `ApiClient` token to an empty string and nulls `BaseChipService.serviceInstance`. It never touches `ChipConfiguration.getInstance()`. That singleton lives for the whole JVM, so its `sideModelMap` and `addressModelMap`, and its `productManager` and `ezairoLib` references, carry over from one test to the next. A test that connects `Aids.left()` and checks volume, battery or binding could then pick up the aid or SDK object from a previous test.

The singleton probably has no reset method, and these fields are likely private, so I reach them by reflection through their declared names. Map fields get cleared in place rather than replaced, in case other code holds the same map object. The other fields are set to null. If a field is missing or can't be reached, I throw `IllegalStateException` so that a rename breaks loudly instead of leaving state behind. A test should connect an ear in one test and then check that the next test starts with no known aids.